Push setup currently registers with Umeng using a callback type, UPushRegisterCallback from com.umeng.message.api, that does not match the push SDK the project builds against. The file should compile and register the device against the SDK's real registration callback interface, so push still works.

PushSetup sets up the notification lights and vibration on the PushAgent. It then calls PushAgent.getInstance(cxt).register with an anonymous callback. That callback implements UPushRegisterCallback, imported from com.umeng.message.api. This type probably does not match the Umeng SDK the project links against, which uses IUmengRegisterCallback in com.umeng.message. The related edits in other files point the same way: calls and types referenced through unclear short names such as z, B, e0 and f_2 are being changed to the libraries' real API names. This callback reference looks like the same kind of mismatch.

The fix is to swap the import and the anonymous type. The onSuccess(String) override keeps its signature. I still need to check that IUmengRegisterCallback declares an onFailure with the same parameters as the existing override. If the project has other uses of UPushRegisterCallback, they need the same change. The main check is that the build succeeds and that onSuccess is still called with the device token when registration works.